The concert-pitch reference of 440 Hz is typed out as a bare literal in default arguments all over the tuning code. Anyone who wants to change or reason about the default standard has to find every copy. The default should be defined once and shared everywhere.

In the Tuning data class, findClosestString and findClosestNoteIndex both default their a4 parameter to a hard-coded 440.0. The same literal appears as a default in TunerTuning, TunerNote and Double.findNearestNote. The Int-based helpers such as getClosestNote, getClosestFrequency and getNoteFrequency default to an integer 440. Nothing ties these copies together, so any one of them can drift from the others. I'll point the Double defaults here at the shared TUNER_DEFAULT_PITCH_STANDARD constant from the utils package and import it. The Int helpers take DEFAULT_PITCH_STANDARD. Keeping two constants matches the two parameter types and avoids adding conversions at the call sites.

Behaviour should not change, as long as both constants still equal 440. That value needs checking where they are defined. Callers that pass a4 explicitly are unaffected. I also need to look for any remaining literal 440 defaults in files I haven't touched yet. A test should pin that calling findClosestString and findClosestNoteIndex without a4 gives the same index as passing 440.0 explicitly.